The camera preview view compares against bare numbers: an SDK level of 8 and a message code of 1. A reader has to guess what they mean, and the message code can quietly drift from the one the base view and the recorder use. Name these values so the intent reads clearly and stays consistent.

Today CameraPreviewView picks between Camera.open(cameraIndex) and Camera.open() by checking Build.VERSION.SDK_INT > 8. In handleMessage it treats msg.what == 1 as handled, and a comment explains that 1 is the message handled by the base class. Across the code that 1 is the encode-error message. It is declared in BaseCameraView as MSG_ENCODE_ERROR, but that constant is private, so subclasses and Recorder each repeat the literal.

I replace 8 with Build.VERSION_CODES.FROYO, which is level 8, so the test is unchanged. I switch on MSG_ENCODE_ERROR and reword the comment to match. This only compiles once the constant loses its private modifier in BaseCameraView. Recorder.notifyResult and CameraPreviewView2 should use the same name so the sender and the receivers cannot get out of step. I chose the shared constant over a second local copy for that reason. Behaviour stays the same, so a test only needs to confirm that an encode-error message still returns true.